The crypto and key-backup tasks call the Retrofit APIs directly. Their network failures never reach the global error receiver, even though each task already has one injected. Failures from these tasks should go through the shared request path, like other network calls, so that global errors are reported in one consistent way.

DefaultDeleteBackupTask takes a GlobalErrorReceiver in its constructor but never uses it. Its execute just returns roomKeysApi.deleteBackup(params.version), so any failure skips the central handling. The sibling crypto tasks have the same gap: DefaultUploadKeysTask, DefaultGetDevicesTask, DefaultSendToDeviceTask, the key-backup version and session-data tasks, and others. The fix is to wrap each API call in executeRequest(globalErrorReceiver) { ... } from the internal network package. I prefer this to adding try/catch blocks in each task, because the receiver is already injected everywhere and the helper keeps most tasks a one-line body.

Return types have to stay the same. Where a task indexes the response, as with ["version"] or ["failures"], the index goes on the result of executeRequest. For DefaultGetKeysBackupLastVersionTask, I need to check that the existing catch of HttpException for a 404 still works. That depends on whether executeRequest rethrows HttpException unchanged or maps it to another failure type, so that needs a look before I rely on it.

A test should confirm that deleteBackup still hits the right version, and that a server error is passed to the receiver.